The contacts repository no longer builds against the updated shared models. The constructors for loading and failure resources, the matched-contact and already-uploaded-contact entities, the contact-match request body and the user-relation update model have all changed shape, so the existing calls fail to compile. The repository should build again and behave as it does today. Loading still starts with no data, a missing consent still fails with a generic server error, matched numbers are still stored against their user ids, and the SIM country still travels with each upload.

Today the repository builds its resources with the old defaults. `Resource.Loading()` is called with no arguments, and `Resource.Failure(error = …)` names only the error. The no-consent paths build `Resource.Error(errorType = ApiErrorType.GENERIC_SERVER_ERROR)`. Matched contacts are written as `MatchedContactEntity(userId, phone)`, and uploaded numbers as `AlreadyUploadedContactEntity(phone = …)`. The match request is sent as `MatchContactsWithUsersRequest(phone_numbers, sim_country_iso2)`. User relation updates go out as `FromUserEntityModel(user, relation)`. The shared models now differ on every one of these points, so the code fails to compile against them.

The fix is to follow the new shapes without changing behaviour. `Resource.Loading` and `Resource.Failure` probably no longer default their data, so I pass `null` explicitly. That is what the defaults produced before, and other observers and boundary callbacks are being moved to `Resource.Failure(null, error = …)` the same way. For `Resource.Error` I pass the `ApiErrorType` positionally. The new result helpers build it from a `Throwable` or an `ApiErrorType` alone, which suggests overloaded constructors, so a positional argument picks the right one without relying on a parameter name. The entity and request fields are renamed to `matchedNumber` and `country`. I keep feeding them the same values: `it.phone` and `simCountry?.iso2`.

`FromUserEntityModel` now requires `sortCol`. Elsewhere, the QuickBlox mapping passes `sortCol = null` where it used to pass `userRelationStatus = null`. The contact-matching paths have no ordering to contribute, so I pass `null` at all three call sites: the transactional save, the suspend save and the sync upload-and-match. What a null sort column does inside `updateUserRelationsLocally` is unclear from here, and I still need to check that it does not drop or reorder existing relation rows. `DoNotOverride` should limit that, but I want to confirm it.

One rename is riskier than it looks. Changing the request property from `sim_country_iso2` to `country` could change the JSON key sent to the server, unless the request class keeps the old wire name through an annotation. That needs a look before I trust the upload. The entity renames are similar. If `matchedNumber` maps to a different column than `phone` did, the Room schema has changed and a migration is needed, or existing already-uploaded rows may be lost and sent again. The insert-or-ignore handles duplicates within a batch, but it does not help with a lost table.

Several edge cases must stay as they are. A null `simCountry` must still send a null country. The no-consent branches of the enqueue path, `uploadContacts` and `uploadPhoneNumbers` must still return `GENERIC_SERVER_ERROR` without calling the network. In `uploadContacts`, both `RentetorApiErrorResponse` and `RentetorErrorResponse` must still map to a failure whose data is null. The observers in other files now ignore a null response explicitly. This repository's `when` over the response already covers all three response types, so nothing more is needed here. The remaining call sites of these constructors across the project will need the same treatment, and the compiler will point them out.

Tests should pin down several things. The first value from `loadAllContacts` and `saveContactLookupAsInvitedToRentetor` should be `Loading` with null data. The upload paths should return a failure carrying `GENERIC_SERVER_ERROR` when consent is missing. Matched contacts should be stored with the server's user id and number. Uploaded numbers should be recorded only after a successful upload. The serialized request body should carry the SIM country's iso2 under the key the server expects, or null when there is no SIM country.